The messages screen's background loader can't be built now. It reaches the fragment through the background task's outer-object field and calls unclearly named accessors, g() and I(), for the context and activity. The fragment and the background task have moved to the standard AndroidX Fragment API and clearer field names. The loader should follow them, so that loading and refreshing the messages list and its toasts keep working.

LoadRunnable casts task.outerObjReference to MessagesFragment in both the LOAD branch and the default (update) branch. In the update branch, when messages is non-null it shows the "لا يوجد مقتطفات" toast if the list is empty, then always sets a fresh ResultsAdapter on resultsList, so an empty list still clears the old rows. When messages is null it shows the result_is_zero toast. The context comes from g() and the activity from I(). MessagesFragment now uses onCreateView, requireActivity(), getContext() and getResources(), and DeleteClickListener already calls getContext(). The background task's reference field is becoming owner, so the old names probably no longer resolve. I'll switch to task.owner, getContext() and requireActivity() and leave the control flow alone. I'm not adding a null check for a detached fragment: requireActivity() can throw and getContext() can return null, but the whole update branch is already inside a catch-all, so a detached fragment just skips the update as it does today. Other BackgroundTask callers also need a look for the field rename.

A test should cover three cases. Null messages should give the result_is_zero toast and no adapter. An empty list should give the no-excerpts toast plus an empty adapter. A populated list should give an adapter with the right item count. The test should also confirm that a failed load leaves the previous messages value in place.